The landing screen that lists directories has several small problems. The notification list shows the wrong kind of divider, and the dividers pile up every time the list is set up again. The location listener is never unregistered when the screen is destroyed. Granting a permission can make the follow-up action run twice, for example calling or finding the closest counter. The screen should show one correct divider per item, stop location updates on exit, and run each permission follow-up only once.

The notification setup adds a new DividerItemDecoration each time it runs, and it uses HORIZONTAL orientation. That orientation does not fit the notification list, which probably scrolls vertically, and each rerun of the setup adds one more divider. I'll keep the decoration in a field. I'll create it with VERTICAL orientation only when the field is null, and add it once. Removing and re-adding it on every setup would also work, but the null check is simpler. The activity registers itself with locationManager but never calls removeUpdates. So I'll override onDestroy, remove the updates there when locationManager is non-null, and call super afterwards. A quick look at onStop or onPause as a better place may be worth it, but onDestroy is the least disruptive change for now.

onPermissionsGranted currently checks CALL_PHONE and ACCESS_COARSE_LOCATION and then calls callPhone or findClosestCounter. It also fires for any granted request, so a location grant can start a phone call if CALL_PHONE was granted earlier. It can also duplicate whatever the @AfterPermissionGranted methods already do. I still need to confirm that those annotated methods exist for both request codes. I'll leave the callback empty with a comment. Tests should check that repeated setup leaves one decoration, that destroy unregisters the listener, and that a single grant triggers one action.